The blank-or-null string helper in app.util3 is still referenced under the name StringUtil2, while the rest of the utility package is meant to settle on StringUtil for this class. Code across the project, including the privacy URL lookups in PrivacyApiImpl, imports and calls the old name. That leaves call sites inconsistent and holds up retiring the old name. Every caller should refer to the helper as StringUtil, and the fallback-to-default URL behaviour of the privacy, service, privacy-change and user-improvement-plan getters must not change.

In PrivacyApiImpl, four getters follow the same pattern: the privacy URL, the privacy-change URL, the user-improvement-plan URL and the service URL. Each picks a preference key depending on isChinese, reads it from "mjet_preferences" through PreferenceUtils.getString, and returns the stored value unless StringUtil2.isBlankOrNull says it is blank or null. In that case it returns the local url or DEFAULT_USER_IMPROVE_PLAN_URL. Nothing in that logic is wrong. The problem is only the class name the file uses for the helper.

The fix is to point the import at app.util3.StringUtil and call StringUtil.isBlankOrNull at each of the four sites. I am not wrapping or re-exporting under the old name, because then the old name would outlive the move. The same rename has to reach every other caller: HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, GalaxyHybridActivity, AttendeeModel2, ActivityTracker, NorneRioItemsCache and TransferChairParticipantAdapter. It also covers PhoneNumUtil, which calls both StringUtil2.isBlankOrNull and StringUtil2.maskAllButFirst without an import because it sits in app.util3. A project-wide search for StringUtil2 should come back empty afterwards, or the build will fail wherever a reference is missed.

I still need to check that StringUtil in app.util3 keeps isBlankOrNull and maskAllButFirst with the same semantics, so that blank, whitespace-only and null strings are all treated as missing. If the semantics drifted, these getters could start returning empty stored values instead of their defaults. A test should pin that down. For each getter, a missing, empty or whitespace preference value should yield the default URL, and a real stored value should be returned as-is, in both language modes.